Robolectric UI tests that start from a fresh-install state are not isolated from one another. A passcode or other values stored by an earlier test survive into the next one, and activities left over from an earlier test can be recreated when a later test changes the theme. Each test should begin from a truly clean install, with nothing carried over, so results do not depend on test order.

Today `freshInstall` calls `SharedPreferencesLocalStorage.getInstance()` and writes a known baseline: the device time zone, a status-message request date of `new Date(0)`, survey states and the theme. That baseline sits on top of whatever storage singleton already exists. The singleton is static, so it probably still wraps the previous test's application and its preferences, a stored passcode among them. AppCompat also keeps a static set of live activity delegates, `sActivityDelegates`. When a test applies a night mode, AppCompat would recreate activities from earlier tests that are still in that set, and those activities belong to applications that are already gone.

There is no public reset for either, so I clear the private `instance` field by reflection and rebuild it with `setInstanceWithContext(RuntimeEnvironment.getApplication())`, which binds storage to the current test's application. I clear the delegates collection the same way. This needs `freshInstall` to declare `throws Exception`, and every caller has to handle or propagate that. A test should check that a passcode stored in one test is gone in the next, and that a theme change does not recreate activities from an earlier test.